The rounded-corner outline provider in RoomMiniView names its getOutline parameters p0 and p1, which gives no hint of what they hold. Rename them to descriptive names so the outline logic is easier to read. Behaviour must stay exactly the same.

The anonymous ViewOutlineProvider on containerView overrides getOutline with parameters called p0 and p1. The body takes the view's global visible rect, rebuilds a rect at the origin from only its width and height, and sets a round rect with an 8dp radius on the outline. Someone reading it has to work out that p0 is the view and p1 is the Outline, and the comment about partly off-screen views is harder to follow because of that. I am renaming them to view and outline, which match their types and the usual names for these arguments.

This is a rename only. The nullable types, the null-safe calls, the rect arithmetic and the radius all stay as they are, so clipping behaviour does not change. Kotlin override parameter names don't have to match the superclass's, so nothing else needs to change. Existing layout or screenshot checks should still pass without edits, and no new test is needed.